The provider for the new "surface" chat message reads the message's JSON payload with the wrong target type, so the title it displays can come out wrong, and showing the message may fail. Bubbles for this message type should reliably show the payload's title.

Right now BchNewSurfaceMessageProvider takes the content string and, when it is not empty, builds a Gson TypeToken for OrderDetailBean. It then passes that Type to fromJson and assigns the result to a ChatMessageContentBean variable. Gson builds whatever class the Type names, so the returned object is an OrderDetailBean. Putting it into a ChatMessageContentBean variable probably fails with a cast error at runtime, and at best the title is never read from the right fields. The bug is a mismatched type argument, most likely copied from other code.

The fix is to make the TypeToken name ChatMessageContentBean so it matches the variable. The OrderDetailBean import then goes unused and should be removed. Passing ChatMessageContentBean.class would also work, but changing the type argument keeps the existing pattern and is the smallest change. A test should render a BchNewSurfaceMessage whose payload has a title and check that the TextView shows that title.